The inventory screen's stocktake entry needs the screen's saved-state helper to gate jobs that need the cloud account. Today that helper only holds its fragment and cannot run such a gated action. The stocktake entry needs this so that it can start account-bound jobs through that helper.

ScanFeedback is final today and already has runWithSession(boolean, Function0), which, as I read it, runs the action only when the session allows it. The helper l_2 is a plain final class that keeps its Fragment and exposes nothing else. The stocktake entry calls dispatch on l_2, so the helper has to become a ScanFeedback gate. Copying the gating logic into l_2 would duplicate it. Instead I make l_2 extend ScanFeedback, and that means dropping final from ScanFeedback.

l_2's constructor then calls super(fragment). I need to confirm that ScanFeedback has a constructor that takes a Fragment. The new dispatch(allowed, action) is only an alias that forwards to runWithSession, so behaviour stays identical whichever name is used. A test should check that dispatch on an l_2 runs the action when allowed is true and skips it when allowed is false, just as runWithSession does. Other callers of the helper probably need a look too.